The close button in the progressive photo dialog builds its icon content inline on every recomposition. Other dialogs now take their button content from shared, predefined composables. This one should do the same, so close buttons look and behave alike everywhere.

Today ProgressivePhotoDialog passes onClose to a TextButton, with a trailing lambda that draws Icon(Icons.Default.Close) and a null contentDescription. Other dialogs are moving to a common pattern: OriginalMediaDialog, VideoPlaybackDialog and the activity screen all pass prebuilt content through the row adapter in app.ui, and the latter two also through slot. That makes this inline lambda the odd one out. I will point the content parameter at a holder on ProgressivePhotoComposables, progressiveCloseLambda, and adapt it with row. row probably turns a plain composable into the RowScope content that TextButton expects. That needs the app.ui.row import.

I am not reusing the text-based close label that the other dialogs use. This header shows an icon, so the shared lambda has to draw the same Close icon with the same null description. Only where the content is defined should change. I still need to check that progressiveCloseLambda is declared with exactly that icon. A test should confirm that the header still shows the close icon and that tapping it calls onClose.